The large-card preload callback uses the odd method names onSuccess3 and onFailure2. They are hard to read and hint at versions that don't exist. The callback should expose plain onSuccess and onFailure, with the same behaviour, so that implementers and callers in the double-column view read clearly.

LargeCardPreloadManager reports results through LargeCardPreloadCallback. It calls onFailure2 when the response, the output or the ugcSdkDoubleColumnInfoList is null, when the list is smaller than the cache max size, and on a network exception. It calls onSuccess3 after savePreloadData stores the output. The numeric suffixes are unclear and carry no meaning, so I want to rename them to onSuccess and onFailure. The signatures and the call sites keep their logic: the suffix is the only thing that changes.

This is a rename across files. It covers the interface declaration, every invocation in the manager, and the javadoc that names onSuccess3/onFailure2. It also covers the anonymous implementation in UgcSdkDoubleColumnDefaultView, where the @Override annotations would fail to compile if the names got out of step. I still need to check whether any other implementer of the callback exists in the project. There is no behaviour to test beyond compiling. A preload test should still see onSuccess fire only with saved output and onFailure fire on each early-return path.